Report screens open their map and detail screens by class-name strings, for example "welratec.trakzee.reports.acmisused.AcMisusedMapActivity". If a target class is renamed or moved, the code still compiles and only fails when the user taps. These launches should reference the activity classes directly, so the compiler catches a broken target.

In AcMisusedDetailActivity, both onPreviewClick and the location-gated branch of onItemClick build an Intent with setClassName(this, "welratec.trakzee.reports.acmisused.AcMisusedMapActivity"). The class is only resolved at run time. A typo, a rename, or a package move would compile fine and then fail to launch the activity when tapped. The same string pattern appears in several other report screens: the expense summary's preview, tire events, violation, lock/unlock, and a number of summary fragments. I'll switch all of them to the explicit-class Intent(context, Target.class) form, or ::class.java in Kotlin, and add imports where the target sits in another package.

The extras ("AcMisusedDetailData", "vehicleId", "vehicleNo" and the rest) and the isLocationEnabled gate stay as they are. Only how the target is named changes, except that four summary fragments also pass getActivity() instead of requireActivity(). AcMisusedMapActivity lives in this activity's package, so it probably needs no import. A quick test should check that tapping a row still starts AcMisusedMapActivity and carries the same extras.